The signal provider is hard to read. Its TaskStatus parameter is called font3Service, which says nothing about what it is. The constructor parameter localSignalFactory does not match the field it fills. The countdown in generateWithoutPlacement also casts onDone to Runnable for no clear reason. Anyone checking how a request's pending count and completion callback work has to decode these names first. The names should say what each value is, and the same countdown in QueryInfoCallback should read the same way. Behaviour must not change.

SignalProvider takes the factory as localSignalFactory and stores it in signalFactory. Both generateSignal and generateWithoutPlacement take a TaskStatus named font3Service. generateSignal passes it into a new ReportStore together with the factory and the ResultHolder. generateWithoutPlacement does four things: it writes the "Operation Not supported" message into resultHolder.errorMessage, locks on the status, decrements pending, and runs onDone if the count is now at or below zero. Before running onDone it casts it to Runnable. None of these names or casts affects the result. They only hide what the code is doing.

I plan to rename the TaskStatus parameter to taskStatus in both methods and the constructor parameter to signalFactory, assigning it through this.signalFactory. I will also drop the Runnable cast on onDone. Dropping the cast only compiles if onDone is declared as Runnable in TaskStatus, so I need to check that field. QueryInfoCallback runs the same locked countdown and gets the same treatment, so the two copies stay in step. I am choosing renames over pulling the countdown into a shared helper. A helper would touch another class and widen the change. Renames keep the change mechanical.

The lock target, the decrement, the comparison, the null check on the callback, and the error text all stay exactly as they are. A test should pin down the current behaviour. generateWithoutPlacement should set the formatted error message, reduce pending by one, and invoke onDone once the count reaches zero. It should not invoke onDone while pending is still above zero. generateSignal should build its ReportStore from the TaskStatus it receives.